The Alipay result path has two copies. AdLoadCallback builds its own anonymous main-thread Handler, while DialogHandler, the shared handler that picks its behaviour by type, has a kind-6 branch meant for the same job that is commented out and no longer compiles. It names types and methods the project does not have.

I want one working copy in DialogHandler, with AdLoadCallback using it. The VIP screen must behave exactly as it does today after a payment returns. This ends the drift between the two copies and lets the shared handler's documented kinds match what it actually does.

Today AdLoadCallback.handler is an anonymous Handler on the main looper. For every message it dismisses the loading indicator. For what == 1 it wraps message.obj as a PayResult and branches on the result status. One branch asks RepositoryHolder.repository.fetchUserInfo with a MultiCallbackHandler(dispatcher, 3). The other starts ChargeResultActivity with type 2 from the ChargeVipActivity held in the CallbackDispatcher's delegate. Either way, delegate is then set to null.

DialogHandler already has a case 6 with the same shape, but it sits inside a block comment. It casts the delegate to NativeEventForwarder, calls repository.submit, and calls ChargeVipActivity.contextOf. None of these match what the live code in AdLoadCallback uses: CallbackDispatcher, fetchUserInfo, and the activity's mContext field. That mismatch is why the branch cannot simply be uncommented.

I could keep the anonymous handler and delete the dead branch. But DialogHandler's class comment already frames it as the place where per-type message handling lives, and AdLoadCallback is a natural target for it. So I'll move the logic there:
- uncomment case 6 and point it at CallbackDispatcher, fetchUserInfo and mContext;
- add the imports it needs (Intent, TextUtils, Map, Logger, LoadingUtils, AdLoadCallback, MultiCallbackHandler, CallbackDispatcher, RemoteRepository, RepositoryHolder, PayResult and the two cash activities);
- extend the class comment so it lists 6 for AdLoadCallback;
- reduce AdLoadCallback to constructing a DialogHandler on the main looper with itself as target and type 6, dropping its now-unused imports.

The redundant getClass() null probes and the unused Logger local in the branch are harmless, so I'll leave them rather than widen the change.

The behaviour has to stay identical. Per the branch's own comment, the loading indicator is dismissed and delegate is cleared for every message whatever its what. The LoadingUtils.dismiss() call sits above the visible part of the case, so I should confirm it is still there. A second message then finds delegate null and starts nothing. The success and failure paths each check the dispatcher for null before using it. The target is cast to AdLoadCallback only when a message arrives, so a wrong target would surface late as a ClassCastException, which the class comment already warns about. Since AdLoadCallback passes itself, that should not occur here. I also need to check that nothing else constructs DialogHandler with type 6 and a different target.

A test should post a what == 1 message carrying a result map to AdLoadCallback.handler with a CallbackDispatcher delegate, covering both branches. It should assert that fetchUserInfo is requested in one case, and that ChargeResultActivity starts with extra "type" 2 in the other. It should also check that:
- a message with another what still dismisses loading and nulls delegate;
- a message with a null delegate starts nothing and does not throw;
- delegate is null after any message.